The /bank command loses or mishandles gold in several situations. A withdraw, set, give or take amount that isn't a plain number causes an internal error instead of a usage message. Withdrawing more ingots than the inventory can hold takes the full amount from the bank, and the extra ingots disappear. If saving the balance fails, deposit has already emptied the player's gold stacks and still reports success. The command should answer bad input with usage help, never destroy or duplicate gold, and tell the player only what actually happened.

Right now the withdraw branch only checks that a second argument exists and then calls Integer.parseInt on it. Nothing catches the exception, so "/bank withdraw abc" or an over-long number fails with an internal error. The set, give and take branches do the same with args[2]. I want these inputs to fall through to the usage branch that each path already has. I'll gate each one on a pattern that accepts an optional minus sign and at most nine digits. Nine digits always fits in an int, so parseInt can't throw after the check. I don't want to wrap parseInt in a try/catch, because then each branch would need its own recovery path. Negative and zero values still pass the pattern, so they reach the amount checks that follow. The existing test that turns away bad withdraw amounts, including 0, should keep that behaviour.

Withdraw stores currentAmount - amount and then calls addItem, ignoring what comes back. addItem returns the stacks that didn't fit, so with a nearly full inventory those ingots simply vanish. I'll keep the balance write before handing out ingots. Then, for each leftover stack, I'll take its size off amount and rewrite the balance as currentAmount - amount, so the bank keeps whatever couldn't be given. The withdraw message moves after addItem so %gold% shows the number actually handed over. A test should deposit 100, fill all but one inventory slot with gold blocks, withdraw 100, and check that the player holds 64 ingots, is told "Withdraw 64", and still has 36 in the bank.

Deposit zeroes each ingot and block stack while it counts them, before the single SetUserGold call. Right now SetUserGold catches everything and prints a stack trace. A failed MySQL write, or an UPDATE that matches no row, therefore leaves the player with neither the items nor the balance, and the deposit message still goes out. I'll collect the counted stacks in a list and zero them only after SetUserGold returns. For that to work, SetUserGold has to stop swallowing errors. It should throw when the update fails or touches zero rows, so the caller stops before it moves gold or reports success. The same change protects give and withdraw, which write through the same method. A MySQL test can add a trigger that refuses updates and then check that the player keeps 3 ingots, that neither "Gave" nor "Deposited" is printed, and that the internal error is reported for the failed give and the failed deposit.

Statements are currently never closed. In the listing loop that walks the result set, I'll close the statement once the loop ends. I'll do the same where SetUserGold, the balance lookup and the join listener create statements.

Finally, onCommand ends with return false. Bukkit takes that as a failed use and sends the plugin.yml usage line, so a player who was already answered also gets a stray usage text. Every branch seems to send its own reply, so I'll return true. I still want to check that no branch reaches the end silently, because a player would then get no answer at all.

The tests should fix these outcomes: the partial withdraw and the amount reported for it, non-numeric amounts getting usage text instead of an error, and failed writes leaving the inventory untouched with no success message.